The widget view holders store and return their RemoteViews under the type name `RemoteContext`, which hides what the object actually is. The wanted outcome is that every holder, and the shared holder interface, use a type name that plainly says it is the widget's RemoteViews.

TimeItemView keeps a final `context` field of type RemoteContext, receives it in its constructor alongside `mode`, and returns it from getContext, which overrides ContextHolder. The interface's own doc describes a holder as a binding of views to "the RemoteViews they are set on", so naming that type "context" suggests something Android-Context-like when it is really the remote views object. The rename is purely about type names. The constructor body, the mode handling and buildViews keep their logic.

Because getContext is declared in ContextHolder, I cannot rename the type in one holder alone. The interface and every implementer change together: ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView, CountdownWidgetViews and the various layout builders. ListAdapter is also misnamed for what it holds, an empty-state view, so it gets renamed too. The RV view classes that take the context in their constructors probably need their parameter types updated as well, and that still needs a look. Compiling the project is the real test. Any existing construction test of these holders should still pass unchanged.